The FM radio code is full of small redundant locals: a variable that only renames another value once, a `this` alias that is then null-checked, a timestamp that is never read, and a service reference fetched and never used. This noise triggers lint warnings and makes the dialog and widget code harder to read. I want these spots tidied up with no change in behaviour.

In the channel list activity, `editChannelName` casts the `DialogInterface` to `Dialog` into a local `mdialog` only to call `findViewById` once. `showFMDialog` copies `this` into a final local `activity` and then checks `activity != null`. That check can never fail, so the whole block is dead indentation. I can inline the cast and pass `this` straight to `FMAlertDialogFragment.getInstatnce`. The arguments bundle with "id", `setCancelable(cancel)` and the show call on `getFragmentManager()` under tag "dialog" all stay exactly as they are. `intentChannel` is still assigned first. I am keeping the method and its signature rather than restructuring further, since other code probably calls `showFMDialog`.

The same pattern shows up in other files, and I am fixing them in one pass. FMDialog has `FMMainActivity` aliases and redundant `(Context)` casts, and `mIsSeekingAll` should be reached through the `FMActivity` class because it is static. There is also an unused timestamp in FMReceiveView, single-use locals in FMDataOperator and FMService, and `lcontext` in the widget provider. No test should see any difference. A manual check that the channel dialogs still open, keep their cancelability and find `edit_view` is enough.